The scheduler providers class is written against short opaque names: every field is typed e_2, the holders implement p2.g_2 with a method b(), and the setup goes through helpers like y2.a_2.g and k_2.d(). Nobody can tell from reading it which scheduler each provider is or what hooks run when one is fetched. The class should speak the reactive library's own public vocabulary, so each provider, holder and accessor plainly says which scheduler kind it is and which plugin hook it passes through. Behaviour must stay the same.

Right now the class declares five static providers, all typed e_2. Four of them come from one of the y2.a_2 methods g, d, e or f, each fed a holder object. The fifth comes from k_2.d(). Each holder implements p2.g_2, and its b() returns a static instance from a nested value holder. Those instances are built with new j_2(), w2.b_2(), w2.c_2() and w2.d_2(). Two accessors, getLazyProvider and getCachedProvider, pass the stored provider through y2.a_2.j and y2.a_2.l on every call and keep nothing.

None of this is broken. The trouble is that it can't be read. The javadoc even has to explain things in terms of b() and k_2.d(). The sibling classes I'm touching alongside it point to what these names mean. There, d_2 becomes Observer, n2.b_2 becomes Disposable, p2.c_2 and p2.a_2 become Consumer and Action, and y2.a_2.k becomes RxJavaPlugins.onError. That puts this class on RxJava 3. Then e_2 is Scheduler and p2.g_2 is the Supplier functional interface, whose single method is get(). The y2.a_2 init and on methods map onto the RxJavaPlugins scheduler hooks.

Pairing each holder with the right hook is where I have to be careful. singletonProvider goes through initSingleScheduler, and its value holder builds a SingleScheduler. lazyProvider maps to initComputationScheduler with a ComputationScheduler. cachedProvider maps to initIoScheduler with an IoScheduler. factoryProvider maps to initNewThreadScheduler with a NewThreadScheduler. defaultProvider becomes TrampolineScheduler.instance(). The accessors become RxJavaPlugins.onComputationScheduler and onIoScheduler, matching the lazy and cached providers they wrap.

I'm tempted to rename the field and holder names themselves, for example lazyProvider to computation. I'll keep them. Other code probably refers to singletonProvider, getLazyProvider and the rest, so renaming them would widen the change past this file. For the same reason I'll keep the raw Supplier type and not parameterise it. The sibling classes use raw Consumer and Action too, and a generic signature wouldn't add much here.

Initialisation order matters. The static fields still run in source order. Each init hook calls the supplier's get(), which touches the nested holder class and creates its instance the first time. Moving the holder bodies to get() doesn't change when the instances are created, so the javadoc about same-object-per-call stays true. I'll update the comments so they name get(), RxJavaPlugins.onComputationScheduler and TrampolineScheduler.instance() in place of the opaque names.

Every user of e_2 or of these holders' b() has to move to Scheduler and get() at the same time. I still need to look through the other callers for that. A test should pin down several things. Each public field should be an instance of the expected scheduler class. Repeated calls to a holder's get() should return the identical object. getLazyProvider and getCachedProvider should honour any handler set through RxJavaPlugins for the computation and io schedulers, and fall back to the stored instance after a reset.